Some of the fragment code writes fully qualified framework class names inline, for example the bold typeface in the address list adapter. This makes those lines noisy and inconsistent with the rest of the code, which uses imported short names. The wanted outcome is readable, consistent references with no change in behaviour.

In the address list adapter, when an address has `primary` equal to 1, the code bolds `isPrimaryLabel` with a `StyleSpan` built from `android.graphics.Typeface.BOLD`, written out in full. Elsewhere the file imports its framework classes (`SpannableStringBuilder`, `StyleSpan`, `LayoutInflater`), so this single fully qualified name reads as an outlier. The fix is to import `Typeface` and use the short name. Nothing else in the adapter changes: the span range, the appended label and hiding `primaryBtn` all stay the same.

I'm doing the same cleanup in sibling classes. `MediaStore` goes in the gallery picker and `Manifest.permission.READ_EXTERNAL_STORAGE` goes in the permission check, where `WRITE_EXTERNAL_STORAGE` already uses the short form. I'm also typing the raw `ArrayList` in `ShippingMethodAdapter`'s constructor as `ArrayList<JSONObject>`. Each file needs its import to exist or be added, and I should check for name clashes with any local `Manifest` or `Typeface`. Because behaviour is unchanged, compiling cleanly is the main check. A quick look that the primary label still renders bold is enough.